The review-details comment rows still use the old names from the review DTOs. The shared model now names a comment author's avatar and nickname as author fields and uses a more specific type for a comment's reply target. This adapter needs to follow that model so the project compiles again and comment rows still show the avatar, nickname and "reply to" line as before.

The comment view holder's bind(Review comment) loads comment.getAvatar() into avatarView through Picasso, sets nicknameView from comment.getNickname(), and stores comment.getReplyTo() in a local of type ReplyTo before formatting R.string.comment_reply_to with its nickname and floor. The Review DTO is probably changing in the other files: the author accessors become getAuthorAvatar() and getAuthorNickname(), and the reply target type becomes BookReviewCommentReplyTo. The adapter has to match, or it will not compile.

I only rename. I swap the import, use the author-prefixed getters, and retype the local. The reply target type is assumed to keep getNickname() and getFloor(), which still needs a check in the DTO. I add no compatibility aliases in the DTO, because that would keep two names for the same field. Behaviour stays the same. The like area still goes INVISIBLE when there are no likes, and the reply line still goes GONE when getReplyTo() is null. I should search the rest of the project for other uses of ReplyTo, getAvatar and getNickname on Review. A small test should bind a comment with and without a reply target and check that the nickname, avatar load and reply-line visibility and text match.